The "Pro Workouts" quick action on the home screen has no test confirming that it opens the workout log on the Pro tab. The Pro tab should list only pro workouts. The free tab, which the pager passes on the way, should keep its own list.

The test file already covers workout search and similar flows, but nothing checks where the home screen's "Pro Workouts" shortcut leads. I'll add a test that signs a user in and waits for the "Pro Workouts" text on the home screen. The text itself probably has no click listener, so the test climbs its parents to the first view that has one and clicks that. It then opens the started activity and waits for the workouts ViewPager2 to reach item 2.

On that page I assert "Dumbbell curls" and "Push-ups" are listed and "Running" is not. I also check that page 1 still shows "Running". When the pager jumps to the pro tab it passes the free tab, and both catalogs load together. If one load overwrote the other, a list could come out empty or mixed, so the test checks both pages. I use waitFor rather than a fixed delay because the pager moves and the data loads asynchronously.